The sync paths in the private contact service carry redundant casts. Every place that maps a page of contacts from the DAO into ContactForSync casts each element to Contact first, even though it already is one. The category update path also casts the result of categoryDao.findByGuidList to List<Category>. These casts add noise, draw unchecked or redundant-cast warnings, and suggest the DAO return types are less precise than they are. The code should read cleanly and behave exactly as before, so the sync and update logic becomes easier to follow and review.

Right now each seek query in the sync code maps its page with a lambda that does `new ContactForSync((Contact) contact)`. These queries are findSeekByCategorybyOrderModifyTimeLimitCountWithoutDeleted, findByCategorybyOrderModifyTimeLimitCountBeforeTime, findSeekByCategorybyOrderModifyTimeLimitCount, findByCategorybyOrderModifyTimeLimitAfterSetTime and findByCategorybyOrderModifyTimeLimitAfterSeekTime. There are five such calls across the seek, before-time and after-time branches. In the contact update path, when UC_CATEGORY is among the update components, the non-empty branch of the ternary wraps `categoryDao.findByGuidList(...)` in a `(List<Category>)` cast.

These casts look like leftovers from a time when the DAO methods returned a raw or wider type. If each of these DAO methods is declared to return Page<Contact>, the lambda parameter is inferred as Contact and the cast is a no-op. Likewise, if findByGuidList returns List<Category>, its cast does nothing. I still need to open the DAO interfaces and confirm those signatures before dropping anything. If any method returns a raw Page or a Page of some supertype, removing the cast would either fail to compile or pick a different ContactForSync constructor. That overload choice is the real risk to check.

The alternative would be to keep the casts and silence warnings with annotations. That keeps misleading code and hides the type information the DAO already gives. Another option is replacing the lambdas with a method reference, ContactForSync::new. That is tempting, but it is ambiguous if ContactForSync has several single-argument constructors, and it is a larger stylistic change than intended. Dropping only the cast keeps each line recognisable and the behaviour identical.

The ternary needs a moment's thought. One arm is `new ArrayList<Category>()` and the other is the DAO result. Once the cast is gone, the conditional's type comes from the two arms and the List<Category> target. That works as long as findByGuidList returns List<Category> or a subtype. If it returned something like Iterable<Category>, the assignment would no longer compile, which would be a clear signal and not a silent change. For the contact mappings there is no edge case at runtime: with a correctly typed page, no element can have failed the cast before, so no ClassCastException path disappears.

Nothing else in the file should need to change. The surrounding logic is untouched: the StartTime and DataSeekTime selection, the IsContinueSeek branches, the copy of Page1 content into a fresh ArrayList, and the page-size checks. Compiling cleanly is the main verification. I'd also confirm that the compiler's redundant-cast and unchecked warnings for these spots go away, and that no new ambiguity errors appear.

Since behaviour doesn't change, tests should pin down that it truly stays the same. An existing or new test of the sync flow should fetch contacts through each branch: first sync without deleted contacts, continued seek, before-time with delete-from time, and after set/seek time. It should assert that the same ContactForSync contents come back as before. A test of the contact update with UC_CATEGORY, covering both empty and non-empty belongingCategoryGuids, should confirm the categories passed to updateCategoriesOfContact are unchanged.